The settings screen tests cover logging out, cancelling the account, feedback, cache clearing and the about page, but nothing checks the version-check row. Tapping "check for updates" could stop launching the upgrade service and no test would notice. The settings tests should also confirm that tapping that row starts the app's upgrade service, so the whole settings screen stays covered.

In SettingJobsTest, the cache/about test writes a cached file, opens SettingActivity through openSettings, taps the cache row and checks that the file is gone and the shown size starts with "0". Then it taps iiv_about and expects AboutUsActivity. The iiv_upgrade row sits between these two on the screen and has no coverage. I'll extend this same test rather than write a new one. It already has an open SettingActivity and the tapRow helper, and the class comment and test name list the jobs covered, so both need "version check" added.

The version row probably starts a service instead of an activity. MineUi.nextStarted presumably reads started activities, so I'll use Robolectric's shadowOf on the application and call getNextStartedService. I'll assert on the class name string "com.gb.meltetia.upgrade.UpgradeService" and not on a class literal, so the test doesn't need a compile-time reference to that class. The upgrade tap has to come before the about tap, because the about assertion reads the next started activity. Starting a service shouldn't use up that activity queue, but I should still check that nothing else in the test reads the service queue.